On the TV subscription home, picking a tier always opens that tier's plans, even when the viewer already has an active plan for the product. Viewers with a plan should instead be taken to an upgrade or downgrade screen, so they can move between tiers rather than buy again.

Today the downgrade screen, TierChangeScreen, sits in this shared utilities file next to LabelRow and LogoImage. It only wraps PackageScreen with TierChangeType.DOWNGRADE. It passes a remembered empty lambda in place of onExecuteTransactionDone, so that callback is never invoked. The subscription nav host never reaches it: a chosen tier always navigates to TierPlans. To route upgrades and downgrades, the nav host needs the downgrade screen and an upgrade counterpart together with its navigation code. I will move TierChangeScreen there unchanged, next to the new upgrade screen and the Play Store action, rather than copying it. Two composables with the same name would be ambiguous to import. Callers of the old location still need a look so their imports follow the move.

The routing rests on the viewer's subscriptions. With no product or no profile, nothing navigates. Only an ACTIVE subscription for the same product id decides between upgrade and downgrade; otherwise the tier's plans open. Tests should cover each of these routes. They should also pin that the downgrade screen still renders with DOWNGRADE, that back pops the stack, and that update opens the store.